The composable lambda classes still refer to Compose types by opaque names such as W.m_2 for the modifier and J.p_2 for the composer. Readers cannot tell what these are. They should carry the real Compose names so the UI code can be understood and maintained.

TopBarContentLambda keeps a modifier field typed W.m_2, takes one in its constructor, and casts the first argument of a0 to J.p_2 before re-invoking the volume indicator. These are the Compose Modifier and Composer. The same pairing appears in the sibling lambdas: DispatchLambda, ForwardingComposable, PlayerSurfaceContent, PromoSectionLambda and MainScreenLambda. There, J.p_2's I() and W() line up with Composer.getSkipping() and skipToGroupEnd(), and J.N0_2 with State. So I am replacing the field, constructor parameter and cast types with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour stays the same, including the changed mask with its low bit forced on.

The rename has to happen across all of these classes together, or the callers of these constructors and the ChannelGuideKt-style targets would disagree on types. Those callers and targets probably need checking too. I am leaving other names like E4.l_2, D4.e_2 and J.q_2.Z alone, since this pass only covers Modifier, Composer and State. A compile is the main check. A test should confirm the top bar still recomposes with the same tint and modifier.